The new player reward view crashes when the meetup info has no task entry for the first reward of the first day. Separately, refreshing the view can stack duplicate page-change listeners on the ViewPager2, so page events fire repeatedly. The view should tolerate missing task info and register its listener only once.

Inside the adapter setup, I look up the first reward's task with newMeetupInfo.getTaskInfoById, passing the id of the first day_reward_list entry of the first days_list entry. I then read taskInfoById.state directly. That lookup can probably return null when the server's task list has no entry for that id, and then the read throws a NullPointerException. I'll treat a missing entry as state 0. I'm assuming 0 means unclaimed or not started, which still needs a check against how serviceState is compared in the first-reward guide logic that follows. That logic should then simply decide whether to show the guide rather than crash.

The same method sets the adapter and then calls registerOnPageChangeCallback(pageChangeCallback). If this setup runs more than once on the same viewPager2, the same callback gets added again each time, and every page event runs it once per registration. The fix is to unregister that exact callback right before registering it. Unregistering a callback that was never registered should do nothing, so the first pass is unaffected. Tests should cover a null task lookup and repeated setup producing a single callback invocation per page change.